Login sometimes goes wrong when the user-details request is answered after the subscription check. LoginActivity reads a terms flag that the user-details response stores, so the two answers must arrive in the order they were queued. Today nothing guarantees that ordering.

MySingleton builds its queue with Volley.newRequestQueue, which probably runs several network dispatcher threads. Two requests queued one after the other can therefore be answered out of order. LoginActivity depends on the order: it reads the terms flag that the user-details request stores by the time its subscription check answers. If getUserDetails is slow, the check reads a stale flag. The test transport has been hiding this, because it forced requests to answer in sequence order. That transport is losing the ordering and gaining a slow path, so the real queue has to provide the order itself.

I could chain the subscription check off the user-details callback in LoginActivity. Building the queue myself with one network thread is smaller and keeps FIFO order for every request the app makes. The cost is that requests no longer run in parallel. I keep a DiskBasedCache under the application's cacheDir, use BasicNetwork over HurlStack, and start the queue myself. The login test should make getUserDetails slow and still expect LoggedInActivity with the user stored.